When the app starts, the SDK initialises itself from the settings file and the manifest, and a listener set beforehand hears the success. When the game then calls `SdkProxy.init` itself, soon after, that call should not be lost. The game's listener should hear success right away, and the app id and channel it passes should take effect. Otherwise a game that initialises the SDK itself may never hear back, or keep the wrong app id and channel.

Today the startup test covers only the automatic start. It sets a listener through `SdkProxy.setOnInitListener`, launches the activity, and checks that the app id "10001" from the settings file, the channel and the launcher are set and that success is heard. Nothing covers a game that calls `SdkProxy.init(activity, appid, channel, listener)` once that automatic init is done. I suspect the SDK treats such a call as a repeat and drops it, or only keeps the listener for an init that has already finished. Either way the game waits forever, and its own app id and channel are ignored. I still need to look at the init path in `SdkProxy` to confirm where it goes wrong and fix it there, not in the test.

In the test, I am pulling the anonymous `OnInitListener` out into a small helper. It marks an `AtomicBoolean` on success, so the startup listener and the game's listener can both be built from it, each with its own flag. After the existing checks, the test calls init with "10002" and "mi2". It asserts, with no waiting, that the listener already fired. That pins down that a late init is answered at once once the SDK is ready. It then asserts that the app id and channel now read "10002" and "mi2", replacing what the settings file set.